The main activity does not read, and probably does not build, against the libraries we ship with. It calls RxJava through short, unclear names like `o.bM`, `.e`, `.f`, `.b` and `io.reactivex.e.a_2.aJR()`. It also names a router class and an event class that look out of step with what our router and event libraries now expose. Nobody can review or change it safely. The activity should use the public RxJava, router and event APIs. App-start reporting, ad and e-card navigation, kick-off handling and service-pool loading must keep working as they do today.

Today the activity does four asynchronous or cross-module jobs. It navigates for e-card and ad clicks with `Router.getInstance().navigate`. It posts and receives a `MessageEvent` tagged "user_kickoff_tag" over EventBus. It reports app start with an RxJava chain written as `o.bM("")` followed by `.e(...)`, `.f(...)` and `.b(consumer)`, using `io.reactivex.e.a_2.aJR()` as the scheduler. It loads the service pools by calling `.a(...)` with a `BaseRespObserver`. These names are unclear, and I doubt they resolve against the real RxJava 2 API or our current library modules. The companion transformers and repositories in the user-base and service-pool code are being moved to the standard names at the same time, so this activity has to follow.

The scheduler mapping is the part I want to get right. In the transformer code, `.h(io.reactivex.e.a_2.aJR())` lines up with `subscribeOn(Schedulers.io())` and `.g(io.reactivex.android.b.a_2.aIQ())` lines up with `observeOn(AndroidSchedulers.mainThread())`. So `aJR()` is the io scheduler. In `reportAppStart` both calls take that same scheduler, so I write `Observable.just("")`, then `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`, and finish with `subscribe(consumer)`. Because both use the same scheduler, the order of the two calls does not change where the consumer runs: it stays off the main thread, as before. I keep the consumer body and the location map untouched.

For the service pools, `ServicePoolRepository.requestServicePools` now returns a `Single` chain (compose, observeOn, doOnEvent, doOnSuccess). The terminal `.a(observer)` therefore becomes `.subscribe(observer)`. That only compiles if `BaseRespObserver` is a `SingleObserver`, which is probably the case, but I still need to check it. The `onSuccess` handler calling `handlePools` stays as it is.

For routing I switch both ad-click branches and the e-card `onOpenUrl` callback to `RouterManager.getInstance().navigate(...)` with the same arguments. The http/https branch still dismisses the ads presenter and the other branch still does not. For events I switch to `BaseEvent`, both where the kick-off event is built in `onNewIntent` and in the `onMsgEvent` subscriber signature. EventBus matches subscribers by event class, so the poster and the subscriber have to change together. I also need to look at anything else in the project that posts the old event type to this activity, or those events will quietly stop arriving. I am assuming `BaseEvent` takes a tag in its constructor and exposes `getTag()`, since the null checks in `onMsgEvent` rely on that. That needs confirming.

I am not changing behaviour beyond the renames. The kick-off path still logs, posts the event and calls `kickOffToLogin`. The ads and statistics calls are unchanged. I could have left the scheduler expressions fully qualified or imported `Schedulers`. I keep the fully qualified form to match the transformers and keep the imports minimal. The single-letter import gives way to the `Observable` import.

To test this, I start with a build, which is the main thing. Then I check several behaviours. A kick-off intent should reach `onMsgEvent` with the "user_kickoff_tag" tag. Ad clicks with http, https and other URLs should each navigate once, and only the web ones should dismiss the presenter. E-card URLs should be routed. The app-start report should run its consumer on a background thread. A successful service-pool response should still reach `handlePools`.